In the Advent calendar's rewarded-video dialog, the callback that runs when the user taps to watch a video ad uses a type with an unclear name. Nothing in it says that it calls the calendar view model's displayVideo for the chosen day. The shared font family and one modifier combination in the same content are also written in hard-to-read forms. I want this dialog code, and the classes that pass the callback through, to say plainly what each piece is. Behaviour must not change: the same day unlocks, the same video shows, and the text looks the same.

Today VideoAdDialogContent takes the watch callback as a Y0_2. It stores it in a field typed as the wider hb.l_2<AdventDay, Ua.n_2>. It casts it back to Y0_2 when it builds the VideoAdClickHandler for the dialog button. Nothing about Y0_2 tells a reader that it forwards an AdventDay to AdventCalendarViewModel.displayVideo. Following the tap from the button to the view model means going into that class. The title and subtitle font comes from b9.g_2.a, which is also unclear. The subtitle modifier is joined to fillWidth through a one-letter method g.

I want a small, named class for the bound displayVideo reference. It extends the same ib.k_2 base and implements hb.l_2. Its i method checks its argument and calls displayVideo on the bound receiver. I could drop the concrete type and pass plain hb.l_2 everywhere. But the comments in VideoAdCard and AdventDialogComposable say the fields hold wider hb types and are cast back. Only the constructor parameter types keep those casts from failing. Keeping one concrete, well-named type keeps that guarantee and makes the casts readable. So I swap the type rather than loosen it.

The risk is a mismatch. If any constructor still takes Y0_2 while another caller casts to the new type, the build may still pass, but the cast would throw at runtime. So every link in the chain has to change together. That means VideoAdDialogContent, VideoAdCard, AdventDialogComposable, the VideoAdClickHandler constructor, and probably AdventCalendarKt.RewardedAdDialog's parameter plus the spot that creates the reference from the view model. I still need to look at those last two. In this file the cast when building VideoAdClickHandler must match the constructor's new parameter type.

For the font, I point fontFamily at app.ui.components.FontTheme.fontFamily. I need to confirm it is the same FontFamily object that b9.g_2.a held, so the title and subtitle look the same at sizes 30 and 19. For the modifier, I use Modifier.then in place of g. I expect g is just the combining call, but I should check that it does not do anything more. The hasError value still goes to both the click handler and VideoAdButtonContent, so the label and the click stay in step.

A test should open the dialog with the watch callback bound to a view model, in a ready, non-error state. Tapping the button should call displayVideo once with that same AdventDay. With hasError set, the tap should go to the reload callback instead, and the button label should match. The same wiring should hold for the card path through VideoAdCard, so a cast mismatch anywhere in the chain shows up.